The classroom screen and its helpers are full of local strings that get built and then never used. These are leftover log or toast messages that go nowhere, such as "进入课堂成功", "有人加入" and "腾讯退出课程失败". They add noise, raise unused-variable warnings and make real control flow harder to read in callbacks that already carry explanatory comments. Please clear these dead values out of the classroom activity, its view model, the IM channel and the logging utility. Nothing users see should change: the same toasts, the same finish() calls, the same bus events and the same view updates.

Across ClassRoomActivity, almost every TRTC and IM callback starts or ends with a local such as `String text = ...`, `String info = ...` or `final String message = String.format(...)`, and nothing reads it afterwards. The same thing happens in the enter-room error branches (codes 10015 and others), in both quit callbacks, in onUsersEntered and the member-leave handler, in the three availability callbacks, in the C2C and group text handlers and in the two send-message callbacks. In the intent-reading code, `userToken` is pulled out of the extras and then dropped. The companion files follow the same pattern: a string built in IMChannel's send-failure and file-message paths, a static block in LogUtils that only formats `infoMethod`, and two messages in ClassRoomViewModel.

These are probably debug or toast lines that were later taken out while their strings were left behind. Since each one is a local that goes out of scope unread, the compiler can prove nothing depends on them. Deleting them is therefore a pure cleanup.

One alternative is to send each string to `LogUtils.debug`, which IMChannel already uses elsewhere, so the messages finally do something. I'm not doing that here. It would change runtime output, and it raises a separate question about which events deserve logging and at what level. That decision belongs in its own change. Here the goal is identical behaviour with less noise.

The risk I have to check is side effects in the expressions being deleted. Most are plain concatenations of strings and numbers. A few call methods: `userIdList.size()`, `jb.get("msg")`, `extras.getString("user_token")`, `new String(message)`, and the implicit `toString()` on `data` in the quit success path. `userIdList` is iterated right afterwards, and `jb.get("msg")` is evaluated again on the very next condition, so any exception they could throw still happens at the same point. Bundle reads don't mutate anything. In the LogUtils case, `infoMethod` is still initialised by its own field initializer, so removing the static block doesn't change when the reflective lookup happens. Deleting the `String userid` in onC2CCustomMessage needs care. I keep the `text` that is formatted at the top of that method, because I only want to remove values that are clearly unread. If it turns out to be unused too, that can be handled separately.

Everything around these locals has to stay exactly as it is. The enter-room error paths still call finish() and then toast, and the quit error path still toasts and then calls finish(). The quit success path still posts the `com.zalnora.xiaoketang.quit_class` RxBus event, and the error path still finishes without posting it. `loadStudents` is still called in the same places. The screen-share, on-stage and device-board branches keep their view toggles. The comments next to these spots describe that behaviour, so they stay as well. Some send callbacks end up with empty bodies. That is fine, because the interface requires the overrides.

There is no new logic to unit test, so verification means confirming nothing moved. The project should compile with those unused-variable warnings gone. A manual pass should cover entering a room, both success and failure, and check that the toast text is unchanged. I also want to have a remote user join and leave, a screen share start and stop, a C2C custom message sent from the teacher account and from some other account, and the class quit, checking that the quit bus event fires only on success. Any existing tests around ClassRoomViewModel's student count should still see the same "学生 n/max" text.